When a player screen goes to the background and comes back, it takes another wake lock each time. Closing the player releases only the last one, so the device can be left held awake. Each player should hold a single wake lock that is freed when it closes, and the live TV test should check this.

Today onResume in ActivityChannelPalyer creates and acquires a new partial wake lock every time it runs. onDestroy releases only the lock the field currently points to. After one trip to the background and back, the first lock is orphaned and stays held after close. ActivityArchivePlayer does the same. The fix is to guard on the field: if lock is null, create and acquire it; on later resumes, leave it alone. I considered releasing in onPause and taking a fresh lock on resume. I chose not to, because the existing comments already treat the lock as living until onDestroy.

In the live TV test, I record ShadowPowerManager.getLatestWakeLock() after playback starts. Then I send the player away and back with awayAndBack, close it, and assert two things. The recorded lock must no longer be held, and the latest wake lock must not be held either. The first check catches a lock orphaned by a later resume.